Across the app's fragments and activities, results of findViewById are still cast explicitly to FrameLayout, ImageView or TextView. The casts are redundant and clutter the view-binding code. I want them gone so this code reads cleanly, while the ad banners and views keep behaving exactly as they do now.

In Fragment_Device1's view setup, rootView.findViewById(R.id.MainContainer) is cast to FrameLayout and rootView.findViewById(R.id.img_square) is cast to ImageView. Both are then passed to AllBannerAds.Large_Banner. The casts are probably a leftover from when findViewById returned a plain View. I believe the project is on AndroidX, where findViewById is generic and infers the type from the variable it is assigned to. That makes these casts noise. The inline TextView casts on the resolution and density lines stay as they are, because there a method is called directly on the result and no assignment gives the target type.

The same cleanup runs through the other fragments and activities. In places where findViewById is passed straight as an argument, such as Large_Banner or Small_Banner, the type has to be inferred from the parameter. If an overload makes that ambiguous, the build will fail, so compilation is the check. Imports that become unused must go. Runtime behavior does not change: a wrong id still fails with a ClassCastException, only at the assignment now.